GolfRefreshCallback reads the server's status reply through a JSON type from package e.l.e with single-letter accessors (y, x, u, c, l). Nobody can tell what the code checks. It should read the reply through the standard Gson JsonObject API, with unchanged behaviour.

Today onSuccess takes the e.l.e JsonObject. If it has "statusDetails", it pulls out that object, reads "code" as an int and "value" as a string. Only when the code is 200 and the value equals "success" (ignoring case) does it call activity.reloadScores(), ahead of scoreSubmitter.a(). The logic is fine, but the single-letter calls hide it. The other callbacks implementing ResponseListener are moving to com.google.gson.JsonObject at the same time, so the interface signature probably changes too, and this class has to match it to compile. I still need to check the ResponseListener declaration and whatever calls it.

I'm swapping the import for Gson's and mapping each call directly: has, getAsJsonObject, get(...).getAsInt and get(...).getAsString. I'm not wrapping or adapting the old type. I keep this file's local statusDetails variable and leave the success condition, the reloadScores call and its ordering comment as they are. One edge case: if "code" or "value" is missing, Gson's get returns null, so the accessor call throws. I'm not adding handling for that here. A test should pin down three things: code 200 with "SUCCESS" triggers reloadScores, code 200 with another value does not, and a reply without "statusDetails" does nothing.